DeleteActivity crashes or misbehaves in three places. A key press can throw a NullPointerException when the home fragment reference is null. The background loading task hides the buffering indicator off the UI thread when it hits an exception. Some work tied to the broadcast receiver keeps running after the activity is destroyed. These should be fixed so the screen survives errors and cleans up fully.

The onKeyDown else branch calls mFragmentDeleteHome.isDBVisibleFragment() on a path that, as the existing comment admits, runs only when mFragmentDeleteHome is null, so it always throws. The smallest fix is a null guard in the same condition. The call then short-circuits and the method falls through to whatever default handling follows, probably super.onKeyDown. I'd rather guard than restructure the branches, because the surrounding logic for the non-null case already exists and I don't want to change its behaviour.

In the background runnable's catch block, showLoadingBuffering(false) touches views from the worker thread. The success path already posts through runOnUiThread, so I use DeleteActivity.this.runOnUiThread the same way for consistency. In onDestroy, unregistering mComtrolBroadCast alone probably leaves its random RMS dB emitter running. So I also call stopRandomRmsdb() inside the existing null check; it's worth confirming that method is safe if nothing was started. Tests should cover: a key press with a null home fragment not crashing, the indicator hiding on the main thread after a forced exception, and the emitter stopping on destroy.